The scene-dialogue test in the AI tests is flaky. It sometimes opens the wrong tool from the AI hub instead of 场景对话 (scene dialogue). It should reliably reach the scene list, so that failures point at real problems and not at timing.

Today the `scenes` helper gets the hub and right away taps the row in `recyclerView_tab` whose text is "场景对话", using `Host.tap(Host.row(...))`. The hub then gets its answer back and rebuilds the tool rows, putting the tools the server returns first. If the tap comes before that rebuild, the row it found can hold a different tool by the time the tap lands. The test then opens the wrong screen, and `Host.next(SceneDialogueActivity.class)` fails. So the fix is to wait for the hub's answer before looking up the row at all.

A good sign of that answer is the `historydata` view showing "英语", so I wait on it with `Host.showsSoon`. I then tap by text with `Host.tapText`, which likely finds the row by its text at tap time instead of holding a position. That lines up with the other tests, which are also moving to `tapText` and `tap` over raw `performItemClick` and `performClick`. The test should pin down that `SceneDialogueActivity` opens and its `recyclerview` appears.